The app's shared helpers are split across two classes in the same package, AppUtils and AppUtils2. Screens such as the video player import both and have to know which one holds unit conversion, the local video file lookup, sharing, the like request or the rater date. That split has no clear rule and makes helpers hard to find and easy to duplicate. I want one helper class that all callers use, with the same behaviour as today: the same download folder, the same share targets and the same like and rater handling, so nothing visible to users changes.

Right now the video player imports both AppUtils and AppUtils2. Almost everything it does with files, sharing and sizes goes through AppUtils2. It resolves the local copy of a video with getAppFile, using the text after the last '/' of the video path. It uses isShareTargetInstalled before a share, and postLike plus initRaterDate when a download starts. shareVideo runs both for an existing file and once a download finishes. The cancel button's background comes from getRippleBackgroundId, dpToPx sizes the layout, and pxToDp feeds a debug log. AppUtils, in the same package, holds another set of helpers. The split seems to follow no rule, and the cost shows in the imports: a caller has to guess which class a helper lives in.

My plan is to move the AppUtils2 helpers into AppUtils as static members. That means the request client setup, postRequest, dpToPx, the inverse conversion, the app folder name constant, getAppFile, the share helpers and the like request, along with the imports they need: FileProvider, MediaScannerConnection, the JSON classes, Toast and so on. Every caller then points at AppUtils. I could leave AppUtils2 in place as a thin wrapper that forwards to AppUtils. That would avoid touching callers, but it keeps the two-class confusion alive and adds one more hop. Since the callers are few and the edit in each is mechanical, it is simpler to move them all in one go. AppUtils2 can then probably be deleted, though I still need to search the whole project for any last reference first.

The merge needs care in two places. AppUtils already has its own members, so I have to check that nothing I move clashes with an existing name or signature, including static fields such as the client flag and the callback. If a clash exists, one definition has to win without changing what the callers get. Behaviour should carry over exactly. The folder is still built from the same constant, and getAppFile may still return null, which the player already guards against in most places. The file-name rule stays the same: a path with no '/' gives -1 + 1 = 0, so the whole path is used. The player still falls back to the remote path when the local file is missing or zero-length. updateDownloadButtons still checks only that the file exists.

Beyond the player, other callers depend on AppUtils2. DownloadTracker.startDownload builds its target file through getAppFile. DownloadingAdapter shares finished videos with code 6. DownloadFragment deletes a file by its URL's last segment. VideoPlayerTest resolves the expected local file the same way the player does. All of these have to switch together, otherwise the build breaks as soon as AppUtils2 goes away. The comment in DownloadTracker that refers to the share codes for shareVideo should also name AppUtils, so it does not point at a class that no longer exists.

Within the player itself, the AppUtils import is already present, so the only import change there is dropping AppUtils2. The call sites keep their arguments exactly as they are, including the full-screen branch that picks the local or remote URI and the width calculation that converts 40 and 16 dp separately.

For tests, the key point is that the player, DownloadTracker and the test helper all resolve the same local file for a given video. If they do, a downloaded video plays from local storage, the share menu appears instead of the download button, and cancelling deletes the partial file and shows the download button again. A test should also confirm that starting a download for a video with no local file leaves the progress layout visible at zero.